Background workers are declared as Koin definitions, but WorkManager does not build them through Koin. As a result, workers that need injected dependencies cannot be constructed. WorkManager should build workers through Koin, so background jobs get their dependencies and actually run.

AppInitializer calls startKoin with androidContext and appModule and returns the resulting KoinApplication. Nothing hands WorkManager a factory that knows about Koin. With its default factory, WorkManager probably tries to build each worker reflectively through the standard (Context, WorkerParameters) constructor. Workers declared in Koin with extra constructor arguments then fail to be created. My fix is to initialize WorkManager explicitly inside an also block after startKoin. It gets a Configuration whose worker factory is KoinWorkerFactory. Putting it after startKoin guarantees Koin is up before any worker is requested.

Explicit initialization conflicts with WorkManager's automatic initializer, so I still need to disable that default initializer in the manifest. If I skip that, WorkManager.initialize throws because WorkManager is already initialized. The koin-androidx-workmanager dependency also has to be added to the build, and the worker definitions should use Koin's worker DSL. A test should check that a worker with injected dependencies is created and runs through WorkManager.